The native ad code is hard to call correctly because its parameter names and comments mislead. The string passed to postLayoutShow, showNative, hasNative and checkSkip is a page name, but it is called adId, adPosition or id. The four ints given to showNative are called left, top, right, bottom, yet they are forwarded unchanged into placeBanner, which treats the first two as a layout width and height. The checkSkip comment also says "preload is off" when the check is really whether the network is connected. Names and comments should describe what the values are, with no change in behaviour.

Today NativeAdManager takes a string in several entry points and names it differently in each: adId in postLayoutShow and hasNative, adPosition in showNative, id in checkSkip. Every use passes it to something keyed by page. It goes to AdGate.isBlocked, to AdStrategyManager.getAd for the native type, to AdLog.logShow, to NativeRefresher.startRefresh, to AdProvider.hasNativeAd and to AdListUtils.isBlocked. Elsewhere the same getAd call takes a variable named pageName, and AdCandidate carries a page field. So "page" is the accurate name, and the mixed names make readers think there are different kinds of identifier.

The four ints in showNative are the more harmful problem. They are called left, top, right, bottom, but they go positionally into currentNative.placeBanner. That method's own parameters start as layoutWidth and layoutHeight. Its last two are currently named rotationDegrees and mRotation, which I am renaming to offsetX and offsetY in BannerAdBase. A caller reading showNative's signature would pass edge coordinates where a size is expected. I am naming them width, height, x, y so the order matches what placeBanner consumes. The same four values also go, in the same order, to NativeRefresher.startRefresh. Its parameter names probably need a look so they do not still say left/top/right/bottom.

I considered grouping the four ints into a Rect or a small value type. But placeBanner takes four plain ints, and startRefresh does too. Changing the shape would ripple through both and every caller, with no change in meaning. Keeping the signature arity and order and fixing only the names is the smallest change that removes the trap. It also leaves existing call sites compiling unchanged, because Java parameters are positional.

The checkSkip Javadoc says skipping happens "when preload is off (logged as no connection)". The code actually tests AppConfig.networkConnected and logs "net not connection!". I will say plainly that it skips when the network is not connected, or when control reports the type and page done. The inline comment in hasNative also needs rewording to "page": checkSkip is called there with null for the native type, while availability uses the page. GiftAdChecker's hasGift carries the same stale "preload is off" wording and an adId parameter, so I am fixing it in the same pass. InterstitialAdManager's adConfig field actually holds an AdCandidate, so renaming it to adCandidate fits the same cleanup.

The main edge case is making sure nothing is reordered while renaming. Every argument must keep its position into placeBanner, startRefresh, getAd and isBlocked. The null passed from hasNative into checkSkip must stay null rather than becoming the page, because that difference is deliberate and documented. The "Ctrl is done!" and "net not connection!" log strings stay as they are.

Since behaviour should not move, tests should pin down the existing contract. For showNative, given width, height, x, y, placeBanner receives exactly those values in that order, and so does startRefresh when adMode is 1. For checkSkip, it returns true when networkConnected is false, and true when the control config blocks the type and page. For hasNative, it returns false whenever checkSkip with a null page is true, regardless of AdProvider.